The in-app web view always loads the exact URL it is handed. When the app is pointed at a different server through the server setting, pages on the default *.example domain still come from the default host. The web view should follow the configured server, just as other network requests do.

Right now WebActivity reads the "url" extra and passes it straight to webView.loadUrl. Any link built against the default *.example host therefore ignores whatever server the user picked in the server setting. API calls through HttpClient probably honour that setting, so the web pages can drift out of step with the data. I could rewrite the URL in every caller that starts this activity, but the callers are scattered and someone would miss one. Doing the rewrite once at load time in this activity covers them all. I'll put the mapping in HttpClient as serverUrl, next to where the server choice probably lives, rather than copying host logic here. serverUrl has to leave URLs on other domains unchanged. It should also return the input unchanged when no custom server is set, and cope with a null extra. HttpClient needs that new static method added.

Tests should pin down that serverUrl rewrites only the host of *.example URLs and keeps the path and query. They should also check that foreign URLs and the default setting pass through unchanged.